The slider's value-change callback and the lambdas around it are typed with an unclearly named local two-argument function interface (H6.e, with method f). Other parts of the app use similar local aliases. Kotlin callers and coroutine code can't pass ordinary function values straight through. The two-argument callback types should be unified on the standard Kotlin function type so these pieces interoperate without adapters.

Right now SliderImpl takes onValueChange as H6.e. The remembered CallbackAdapter is cast back to H6.e before it is handed down, and SliderTrackLayout stores the callback under that same type. SliderValueEffect implements H6.e and calls onValueChange.f. The screen classes use an H6.Function2 alias, and the slider wrappers implement a functions.ContentLambda. That gives three names for one shape. A plain Kotlin lambda, or a suspend block started with startCoroutineUninterceptedOrReturn, doesn't fit any of them without glue. I could add one more bridging adapter, but that keeps the split alive. So I'm moving everything onto kotlin.jvm.functions.Function2 and renaming f to invoke.

In this file I change the parameter type and the cast of rememberedValue. The changed/changed2 mask logic stays as it is. Elsewhere, every implementer has to switch to invoke, and every caller of .f has to switch too. SliderValueEffect also needs its Continuation argument wrapped for w6.c_2. CallbackAdapter(9, …) probably still needs a look, to make sure it implements Function2. A test should drag the slider and check that the latest onValueChange receives the fraction and the packed offset.